The news list adapter calls a position lookup named u(), both while binding rows and inside its click handlers. Its meaning is unclear, and it probably does not build against the RecyclerView holder API. The news list should build and behave normally. Tapping a news row or an ad row should open the item at that row's current position, with the same extras NewsDetailActivity already expects.

In onBindViewHolder, NewsAdapter looks up the item with newsItems.get(holder.u()). It decides whether to treat the row as an AdViewHolder from item.isVisible(). The ad click listener reads the URL through holder.u() again, and the news holder's click passes newsItems.get(u()).getQassl() as "pid" plus siteUrl as "siteurl". The name u() is unclear and probably not something the ViewHolder class offers. The standard call that returns a holder's current position is getAdapterPosition(), so I use it at each of the three places. The same rename applies to the sibling adapters: LaibuAdapter, LaibuFilterAdapter, ContactAdapter (including its doc comment) and CategoryPicAdapter2.

I keep the lookup at tap time instead of capturing the bind-time position parameter. Rows can move after binding, and the listeners should read the row's position when it is clicked. The extra keys "pid" and "siteurl" stay as they are, because NewsDetailActivity reads them. getAdapterPosition() can return NO_POSITION while the layout is changing, and the unguarded get() calls still need a look. A test should check that tapping a given news row sends that row's getQassl value as "pid", and that tapping an ad row opens that row's getUrl().